Two Wanman attribute definitions in the schema snapin, LANAREAMEMBERSHIP and DEFAULTCOST, use a bare numeric 1 for their attribute flags. That hides the intent that these attributes are single-valued. Readers and maintainers should see that meaning in the definition itself, with the registered schema unchanged.

The attribute definition array builds each NDSAttributeDefinition with an NDSAttributeFlags value. Most entries pass 0. LANAREAMEMBERSHIP (a distinguished-name syntax) and DEFAULTCOST (an integer) pass the literal 1. The 1 is meant to mark them as single-valued, which makes sense: an area has one membership reference and one default cost. COST stays at 0, so it remains multi-valued. A bare 1 is a magic number, though, and a later edit could easily change or copy it wrongly.

I'll use the named constant NDSAttributeFlags.SINGLE_VALUED in both places. I need to confirm it is a static int that equals 1 and that the constructor takes it the same way as the literal. Otherwise the schema sent to the directory changes, and existing trees could reject the new definition as a mismatch. The entries that pass 0 carry no flag, so they stay as they are. A test should check that the flags built for these two attributes equal the flags built from 1 before.